The auto-start row on the permission settings screen shows "已开启" for nearly every install. That happens because the app only needs to hold RECEIVE_BOOT_COMPLETED and declare a boot receiver. It says nothing about whether the phone's auto-start switch actually lets the app start. The row should read "已开启" only once a boot start has really reached the app, and "去开启" until then.

Separately, after logging in, the "退出登录" button's text must be readable against its own background. Its text colour should not be the same as its fill.

Right now `DeviceStateUtils.isAutoStartEnabled` checks two things: the permission, and that `queryBroadcastReceivers` finds a BOOT_COMPLETED receiver in our package. Both are fixed at install time, so the check can't reflect the vendor auto-start switch. The test mirrors this: its auto-start step grants the permission and adds a receiver with an intent filter to the shadow package manager.

I'm replacing that with evidence that a boot actually arrived. A `BootReceiver` records a `BOOT_STARTED` flag in SpUtils when it gets ACTION_BOOT_COMPLETED, and the check becomes permission plus that flag. Given that, faking a receiver registration is meaningless in the test. It should grant the permission, send a package-scoped BOOT_COMPLETED broadcast, and idle the main looper so `onReceive` runs before `checkRow` looks at the status. Delivery only works if the receiver is declared with a BOOT_COMPLETED filter where Robolectric reads it, probably the manifest, so that still needs a look.

Edge cases:
- Permission granted but no boot seen yet must still show "去开启". `checkRow` probably covers that by asserting the before-state first.
- The flag persists, so once set it stays on. That is acceptable as a "has ever been let through" signal.
- SpUtils state carries across tests, so any reset between tests has to clear this key too. I'll check how the test setup handles that.

For logout, the test should fix the regression, not a particular colour. After the login result comes back, the test takes the logout TextView and asserts its `currentTextColor` differs from the default colour of its background, cast to `GradientDrawable`. That cast means the button's background has to stay a shape drawable. This needs the GradientDrawable and assertNotEquals imports. Whatever resource fixes the colours lives in other files.